Form POSTs made through the HTTP service have no test showing what happens to a caller-supplied Authorization header. Only parameter encoding is checked today. We want a test showing that when a caller passes an Authorization header on a form POST, the server receives exactly that value. Callers relying on bearer tokens need this to hold, and a regression should be caught.

The embedded Jetty servlet at /echo writes back the parsed form fields, a pipe, and then any files it parsed via parseFileRequest. It ignores request headers, so no current test can see what headers reach the server. The existing form test calls httpService.request with params and nulls for the rest. I want a second test that uses the overload taking a headers map, and I still need to confirm that overload's argument order: method, url, charset, two timeouts, params, headers, then two trailing nulls. The test puts "Authorization: Bearer t1" in the map and checks that exactly that value arrives.

The least invasive way to see it is to extend the echo servlet. When req.getHeader("Authorization") is non-null, it appends "Authorization:" plus the value to the same buffer that holds file output, after the pipe. The edge case is the existing test, which sends no headers. Because the append only happens when the header is present, that test's expected "{logistics_interface=<a>内容</a>, msg_type=API}|" stays valid without edits. The new test expects "{msg_type=API}|Authorization:Bearer t1". That pins the header value byte for byte, which would catch the service dropping the caller's header or replacing it with another value. It also confirms the form body is still encoded correctly when headers are supplied. I also update the servlet's comment to say it now echoes the Authorization header.